The bottom package-selection dialog (BottomGuigeDialog) tracks which package the user tapped in a field named `i`. That field is the selection code: 0 for nothing chosen, 1 for single, 2 to 5 for the four packages, 6 for family and 9 for team. The same value is saved as experience_packageType. The name reads like a loop counter and hides all of that. Please give it a name that says what it holds, and update the comments that mention it. The dialog must behave exactly as it does now.

The dialog holds one integer field, `i`, that starts at 0. Each tag listener sets it. The single-ticket tag sets 1. The first flow layout sets 2 to 5 for positions 0 to 3, and any other position leaves it unchanged. The family tag sets 6 and the team tag sets 9. When the sure button is clicked, `onViewClicked` branches on that value. It calls `onActionClicked` with the matching label and price, then writes the same digit to experience_packageType. If the value is still 0, no branch matches and the dialog stays open.

The problem is readability. The doc comment above the field already has to explain that `i` is the selection code and the stored package type. The button handler then reads as a chain of `i == 1`, `i == 2` and so on, which tells a reader nothing. Renaming it to `packageType` matches the preference key it feeds, experience_packageType. The comparisons in the handler then explain themselves.

I could go further. I could turn the codes into named constants or an enum, or fold the handler's branch chain into a lookup keyed by code. But the request is only to make the field's meaning clear without changing behaviour. Constants would add new names and more surface for mistakes, all to express values that the existing comment already lists. A plain rename keeps every assignment, comparison and stored string exactly as it is. That includes the team code staying 9 rather than 7, and the family package still reading `packagePrice.get(4)`. I keep the type `int` and the initial value 0.

The comments need the same care as the code, because several of them name `i` directly. One is in the constructor, next to the line that shows the single price while nothing is selected yet. One is above the first flow layout's listener, where it says an unmatched position leaves the value and text unchanged. One is in the Javadoc of `onViewClicked`, which says confirm does nothing while the value is 0. If they still said `i`, they would point at a field that no longer exists, so I reword each one to use `packageType`. The field has no access modifier, so it is package-private. Other classes in the same package, including subclasses of this abstract dialog declared in that package, could read or write `i`. I still need to search the project for such uses and rename them in the same step, or the build will break.

The sure-button handler calls `onActionClicked` before it saves experience_packageType. A renamed field does nothing about that ordering, and it is a separate concern that needs its own change. I should not let it creep into this rename.

Since the behaviour should be identical, a test should lock in the current mapping. Tapping each tag and then confirming should pass the expected label and price to `onActionClicked`. It should also store "1", "2" to "5", "6" or "9" in experience_packageType. Confirming with nothing tapped should produce no callback and no stored value. The test should also check that a position outside 0 to 3 in the first flow layout leaves the earlier selection in place. If these checks pass both before and after the rename, the change is purely cosmetic.